The Wi-Fi checks in NetworkTools and NetworkUtils2 compare against bare numbers (1), with comments saying what the numbers stand for. Readers have to trust those comments. The checks should name the Wi-Fi transport and network type directly, so each one reads clearly and cannot drift from the platform meaning.

In NetworkTools there are two paths. The newer one calls hasTransport(1) on the NetworkCapabilities of the active network. The fallback compares getActiveNetworkInfo().getType() to 1. NetworkUtils2.isWifiConnected also compares getType() to 1, after checking that the NetworkInfo is non-null and connected. In each case a comment says that 1 means NetworkCapabilities.TRANSPORT_WIFI or ConnectivityManager.TYPE_WIFI. That is the only thing tying the literal to its meaning, so I will use those named constants and drop the comments.

Both constants are compile-time ints equal to 1, so the behaviour stays the same: the null checks and the false returns are untouched. NetworkUtils2 needs an import of android.net.ConnectivityManager. NetworkTools already uses ConnectivityManager and NetworkCapabilities as types, so it probably needs no new import. Other bare transport or type numbers elsewhere in the project are probably worth a look too. A test can pin down that a Wi-Fi network reports true and a cellular one reports false on both paths.